The Robolectric test harness that runs the app end to end does not give each test a clean process. Static state survives from one test to the next. That includes the push handler singleton and the flags and links held in static fields on the screens' base class. Background tasks the app starts can still be running when a test ends. An uncaught exception on such a thread can let ACRA end the whole test JVM. Each run should start and end the way a freshly started and ended app process does, so tests stay independent and the suite does not die halfway through.

Today `finish()` pauses, stops and destroys each controller and stops the SIP service. It then clears a handful of things by hand: `app.destroyHandlers()`, `AonAppChecker.destroyInstance()`, turning push management off on `AonPushHandler`, setting `CommonActivity.sActivityStatus` back to Unknown, and nulling the static `mDatabaseOpenHelper` in `DatabaseHandler` through reflection. That list is partial. `CommonActivity` holds other static, non-final fields, and whatever the previous test left in them leaks into the next one. The push handler is only told to stop managing push, not dropped. That is why the push tests call `AonPushHandler.destroyInstance()` themselves after `run.finish()`. The setup side clears nothing, so the first test in a JVM that shares it with other test classes can inherit stale state.

I want a single "process end" reset that both setup and `finish()` call. For `CommonActivity`, I would rather not name every static field. A new flag would quietly fall out of the list. Instead I walk its declared fields and reset every static, non-final one: false for boolean, 0 for long and int, null for everything else. That null is wrong for the `sActivityStatus` enum, so I set it to Unknown after the loop. For the push handler I call `getInstance(app)` and then `destroyInstance()`, so the handler is dropped the same way whether or not this run already created one. With the reset in `finish()`, the two push tests no longer need their own `destroyInstance()` calls, and I remove them.

Background work is the second source of leaks. The app runs work on `AsyncTask.THREAD_POOL_EXECUTOR`. If I tear down while a task is still running, it writes into the state I have just cleared, or into the next test. I wait for the pool, casting it to `ThreadPoolExecutor`, until it has no active threads and an empty queue, calling `idle()` while I wait so tasks that post back to the main looper can finish. The wait gives up after 15 seconds so a stuck task cannot hang the suite. I wait before destroying the activities and again after stopping the SIP service, because teardown itself may start tasks. The cast assumes the pool really is a `ThreadPoolExecutor`, which it probably is under Robolectric, but that is worth checking.

ACRA, started by the app, ends the process on an uncaught exception. In the test JVM that would end the whole run. So during setup I install a default uncaught-exception handler that prints the thread name and the stack trace instead. This does mean such an exception no longer fails the test on its own.

A test should pin down that a static `CommonActivity` flag set in one run reads as its default in the next. It should also show that the push tests pass without their own teardown call, and that a slow background task has finished before the next run starts.